The infrastructure layer's control panel still takes the old TrenoBase window object and reads location types through the older getTipologie() path. Most of the related graph-layer code now reads its type lists from getAnagrafica(). The panel should be built from the main window controller and load its location types from the same place as the rest of the layer, so a restored selection matches what the layer and its checkboxes use.

Right now the panel keeps a TrenoBase in `base` and takes one in its constructor. In caricaDati it resets the layer's permitted location types to a new HashSet made from interfacciaOrario.getTipologie().getTipiLocalita().getElenco(). It then narrows that set with the saved "TipiLocalitaSelezionati" ids when they are present. LayerInfrastruttura's initialisation and PannelloControlloGrafoRete's checkbox building move to getAnagrafica().getTipiDiLocalita(). If the panel keeps the old path, loading saved data could fill the permitted set from a different source than the one the checkboxes test with contains(). Whether the two paths hand back the same instances still needs a look, so I want a single source. I switch the panel to getAnagrafica().getTipiDiLocalita() and leave the filtering step as it is. I keep the raw HashSet too, because changing it is outside this work.

The panel's owner type becomes MainWindowController for both the field and the constructor parameter. Every place that builds this panel has to pass a MainWindowController, so I need to check those callers. I also need to check how `base` is used elsewhere in the class. A test should pin down two cases. With no saved set, caricaDati leaves the full anagrafica location-type list permitted. With a saved id set, only the matching types from that list remain.